Several screens look up system services and open preferences using raw literals, such as the string "layout_inflater" and a bare 0 for the preferences mode. These are easy to mistype and hard to read. Use the framework's named constants throughout so the intent is clear and typos are caught.

In AMRCreationDashboard.onCreate, the content view comes from getSystemService("layout_inflater"), which is cast to LayoutInflater and inflated into activity_a_m_r_creation_dashboard before it is added to mDrawerLayout at index 0. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is the same either way. The trouble is that a misspelt string compiles fine and probably just gives back null, which then fails at the inflate call. Using the constant moves that mistake to compile time and makes the intent readable.

I am keeping getSystemService with the constant rather than switching to LayoutInflater.from or getLayoutInflater. That keeps the edit mechanical and identical across AMRDashBoard, EmployeeGraphActivity and the other screens. The same sweep swaps the bare 0 in the getSharedPreferences("save_bu", 0) calls for Context.MODE_PRIVATE. Each touched file needs a Context import if it lacks one. I still need to check the remaining files for any leftover literals. Nothing should change on screen, so a smoke test that the dashboard still inflates and shows its title "AMR Creation" is enough.